The compare screen's setup code calls fragment-manager, transaction and action-bar methods by unclear one-letter names (a, b, e, f) that don't match the AndroidX API. It should use the real named calls, so it builds and still shows the compare fragment with a back arrow and no title.

Right now showCompareFragment gets a transaction through getSupportFragmentManager().a(). It calls ft.b with the container id, the fragment and the tag "tag_fragment_compare", then calls ft.b() with no arguments. setupToolbar calls getSupportActionBar().e(true) and f(false). These names are unclear, and they don't match the public AndroidX FragmentManager, FragmentTransaction or ActionBar methods. Even the two b calls are only told apart by their arguments. From how they are used, the intent is clear. I'll write beginTransaction, replace into R.id.container with the same tag, commit, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

I choose replace rather than add because the container should hold only this fragment. Looking it up later by "tag_fragment_compare" should find it. I keep commit rather than commitNow or commitAllowingStateLoss, so the timing stays asynchronous as before. The same odd calls appear in FaqActivity, ShopListActivity, SearchActivity, ShopByCategoryActivity and RewardDetailsActivity, so I'll rename them there as well. Other activities may use the same pattern, and that still needs a look. A test should check that the fragment is found by its tag inside the container, that the home-as-up arrow is shown, and that no title is shown.